PermissionResumeObserver and several related classes declare local variables that are never read, such as a copy of PendingPermissionFinder.ORDERED_ACTIONS and a copy of PermissionHelper.DEFAULT_VALUE. Some bring an otherwise unneeded import. The result is noise and lint warnings. Clean them out without changing any behaviour.

In PermissionResumeObserver, on resume, the code publishes the list to engineStatus. It then stores PendingPermissionFinder.ORDERED_ACTIONS in a local pendingItems, checks hasPending, and either sets permissionDenied or sets currentItem and calls PermissionHelper.handleAction. Just before that call it also stores PermissionHelper.DEFAULT_VALUE in helperFlags. Neither local is read afterwards, and pendingItems is the only reason java.util.List is imported. Deleting both locals and the import leaves the control flow and the handleAction call exactly as they are.

The same dead reads appear in PermissionRefreshObserver, OnboardingScreensKt, SetupClickListener2 and DispatchLambda, so I'm clearing them in the same pass for consistency. I'll check each file still uses List before dropping its import. These reads are plain field accesses. If any of those fields were initialised in a class-init path with side effects, removing the read could in principle change when that happens, so that probably deserves a quick look. No new test is needed. The existing flows should still set permissionDenied, currentItem and the handleAction calls the same way.